The image utilities still read the picture-size limit and the compression preference through accessor names the rest of the app no longer uses. Point them at the current accessors so the configured maximum picture size for sending, and the user's "compressImageType" choice, decide how images are compressed, and the code stays consistent with other modules.

ImageUtils reads the megabyte value from AppConfig2.getImageCompressSize() in two places. getCompressSizeLimit turns it into bytes: the 1 MiB default applies unless the value is non-blank, non-zero and digits only. The other method returns the raw string, or "1" when it is blank. The compression switch comes from PreferenceUtil.getBoolean3("compressImageType", true). Other utilities are moving to the current accessor names in the same sweep, such as getSipConnectType, getUploadLogUrl and isNetworkConnected. So I switch both size reads to AppConfig2.getMaxSendPicSize() and the preference read to PreferenceUtil.getBoolean with the same key and default.

I keep the parsing and fallbacks exactly as they are. Blank values still give the 1 MiB default or "1", and the raw-string path still skips the digit check. I still need to confirm that getMaxSendPicSize reads the property other code sets, and that getBoolean reads the same store getBoolean3 did. If not, an existing user's saved choice could quietly reset to true. A test should check that "3" gives 3145728, that blank or non-digit input keeps 1048576, and that a stored false for compressImageType still turns compression off.